Our EventBus subscribers go through an unclear annotation, `uq3`, and calls such as `e(this)` and `g(this)` on `EventBus.getDefault()`. That makes the registration and subscription code hard to read and keeps it off the real greenrobot API. TeachingFragment, like the other subscribers, should use the standard `@Subscribe`, `register` and `unregister` names so the event wiring is obvious and works against the real library.

TeachingFragment registers itself with `EventBus.getDefault().e(this)` after its arguments are read, and calls `g(this)` right after cancelling `httpCall`. Its `EventBusHandler` carries `@uq3(threadMode = ThreadMode.MAIN)` and handles only code 38, which scrolls the list back to the top. The imports already pull `EventBus` and `ThreadMode` from org.greenrobot.eventbus, so greenrobot's own names fit here: `@Subscribe`, `register` and `unregister`. Behaviour should stay the same. The handler still runs on the main thread, and the register and unregister points do not move.

This is a rename, not a redesign. I am not adding an `isRegistered` guard here, although MarketOrderConfirmActivity and BaseDBActivity use one. I also keep the handler's method name and its switch as they are. The other subscribers need the same rename: SplashActivity, the two BaseDB bases, the market fragments and activity. That covers `f()` becoming `getDefault()` and `c(...)` becoming `post(...)`. Once every use is moved, the `uq3` import can go, though I still need to check nothing else refers to it. A test should check that posting an event with code 38 scrolls the list to the top, and that the fragment is no longer registered after teardown.